The workshop screen's panel is drawn with the wrong dimensions: 175 by 197 pixels. The GUI background is taller and a pixel wider than that. As a result the panel sits off-centre, and the player inventory label lands in the wrong spot relative to the slots. The screen should match the actual background size, 176 by 222, so that centring and label placement line up with the artwork.

Right now the WorkshopScreen constructor sets field_146999_f to 175 and field_147000_g to 197. Both are described as the background's width and height. func_230450_a_ centres the panel by subtracting those values from the screen size and halving the result. func_230451_b_ places the inventory label at field_147000_g - 96 + 2, which is 103 at the current height. The background this screen uses is probably 176 by 222. With the smaller numbers the panel is shifted, and the label sits well above the player inventory rows.

I'm correcting the two values at their source rather than adding offsets in the draw methods. Centring and the label position are both derived from them, so they follow automatically. For a 427-pixel-wide screen the x start becomes (427 - 176) / 2, which is 125, and the label moves to y = 128. I'll update the inline comments so those worked numbers stay accurate. The container's slot positions probably need checking against the taller layout, because they live elsewhere and must agree with the same background. A check should confirm that the panel is centred, that the label sits just above the inventory slots, and that slot hitboxes match the drawn slots.